MainActivity carries a second method for showing a home tab's fragment, addAndShowFragment1. It nearly duplicates the method just above it and has a numbered name that says nothing. Readers cannot tell which one to use, and the two can drift apart. The activity should have a single, clear way to switch home tabs.

Just above addAndShowFragment1 sits a method that builds a FragmentTransaction and commits it with commitAllowingStateLoss. The documented helper hideFragment sits just below it. addAndShowFragment1 sets mCurrentFragment and adds the fragment to homePageContainer under its simple class name if it is not yet added. It then hides indexFragment, nearbyFragment, mineFragment and moreFragment through hideFragment, shows the fragment, and commits the same way. It repeats that sibling's work under a meaningless "1" suffix. I am removing it rather than renaming it, because the sibling already does the tab switch and keeping both invites divergence.

Before deleting it I need to search the project for any caller of addAndShowFragment1 and point each one at the remaining method. I should also confirm that the remaining method also sets mCurrentFragment and hides all four tabs. A test should check that switching tabs shows only the selected fragment and records it as current. Alongside this, ShopDescActivity's getShopIntroduce2 becomes getShopPicIntroduce, the same cleanup of numbered names.